The tile decoders are hard to read and maintain because their names say nothing about what the values mean. RawDecoder keeps its per-tile scratch array under a vague name, buffer2. The decodeTile parameters between stride and the tile coordinates carry names such as clipLeft, clipRight and clientExtendedClipboardCaps, and those names do not describe what callers actually pass. The base decoder's hooks have the same problem. I want the names across the decoder hierarchy to match what the values really are, so the code reads correctly. Decoding behaviour must not change.

RawDecoder reads a tile's raw bytes into a lazily grown byte array. ensureBufferSize reallocates it only when it is null or shorter than the requested size. The array is then handed to paletteToPixels, bytesToPixels16 or bytesToPixels32, depending on the pixel depth, with an offset of y * stride + x. The field is called buffer2, which says nothing about what it holds. I am renaming it tileBytes because it holds one tile's wire bytes at a time. The protected visibility stays, so subclasses such as HextileDecoder that reach the field also need their references updated. I still need to search for every use.

The bigger problem is the decodeTile signature. The five parameters after stride are named clipLeft, clipRight, clipTop, clipBottom and clientExtendedClipboardCaps. Those names don't fit the values callers pass. I am renaming them to clientHeight, serverWidth, serverHeight, tileWidth and layer. Positions and types stay exactly the same, so call sites compile unchanged, and only the overriding declarations need editing. That means RawDecoder, HextileDecoder and any other subclass of ImageDecoder. Java does not require override parameter names to match, but leaving them mismatched would defeat the point of the cleanup. In ImageDecoder, setParam and setFlag become setLevel and setBlendEnabled. The decodeBuffers parameters get descriptive names too. Because those methods are renamed, not just their parameters, every caller and overrider must change in the same step. Otherwise an override that is not renamed would silently stop overriding and fall back to the no-op.

No logic changes. The tile size is still w * h, 2 * w * h or 4 * w * h depending on depth, and the buffer-growth condition stays the same. Tests should pin down the existing behaviour. A raw 8-, 16- and 32-bit tile should decode to the same pixels as before. A smaller tile following a larger one should reuse the buffer without reallocating. Calls to setLevel and setBlendEnabled should still reach the subclass overrides.